Track rows in this list renderer still key their `loadableContent` call with the old item-key wrapper around the track id. Other callers are moving to a new key type for that argument. This row should use the same key type so all callers key loads the same way.

Right now this branch takes the track id `str` from `this.second` and builds a `TrackContext` from it, together with `listRenderer.slotInfo` and `this.flags`. It then calls `ComposeHelpers2.loadableContent` with `listRenderer.theme`, `listRenderer.scope` and `new ItemKey(str)` as the key, followed by `Alignments.DEFAULT`, `CachedOptions.DEFAULT` and the flag values 221192 and 224. `LibraryItemContent` and `ComposeContentLambda6` are switching their key argument to the new saved-load key built from the same id. `UiLambda` keeps its `UrlTarget`, so the key parameter probably takes several key kinds, and plain item keys are on their way out here.

The fix is small: wrap the same `str` in the new key and leave everything else as it is. That means the context, scope, alignment, cache options and change flags all stay the same. I should not add a new overload or convert from `ItemKey` inside `loadableContent`, because that would leave two ways to key the same load. Whether `ItemKey` still has other users needs a look before it can go.

A test should pin down that a track row still loads and renders the content for its id. It should also check that the load is keyed by that id, so recomposing the row reuses the same load rather than starting a new one.